Validation and result updates in several view models, including the helper form's name, helper type and mobile errors and its building list state, are published in a way that probably only works on the main thread. Some of these run from network callbacks or coroutines. Every such update should be delivered to observers no matter which thread produces it, without crashing or being lost.

In HelperFormViewModel, the validation method publishes `_nameError`, `_helperTypeError` and `_mobileError` through a method named `i`, whose meaning is unclear. It is probably the synchronous main-thread setter. The building-list setup does the same with `buildingsListState` (-1, then 4 when `buildingPair` is non-empty). Related classes use the same pattern for file-ready flags, image files and validation flags, and some of those are plainly called from Retrofit callbacks and from coroutines started on a background dispatcher. A main-thread-only setter fails there. I am switching these writes to `postValue`, which hands the value to the main thread from any caller. Forcing every caller onto the main thread would be the alternative, but it spreads across many call sites.

In this file I only convert the passing branches, the empty-string errors and the list states. The error-message branches still use `i`, and I need to check whether they can run off the main thread too. `postValue` is asynchronous and coalesces. If -1 and then 4 are posted to `buildingsListState` before the main thread runs, observers see only 4. Because `_nameError` is now written both synchronously and by posting, a posted "" can land after a later synchronous error and overwrite it, so that ordering needs checking. Tests should run validation from a background thread and assert no exception and the expected final value. They should use an instant-executor rule so that posted values are observable.